When an instructor opens the "student signed up for a free slot" notification, the accept button can be pressed before the screen has finished loading the instructor's details or the student. On a slow network, or when the student cannot be loaded at all, accepting then goes ahead with incomplete data. Also, the acceptance of the gap is sent at the same time as the lesson is created, so it can go out even if creating the lesson fails. Accepting should be refused, with the existing "not fetched yet" message, until both the instructor and the student are loaded. The gap should only be accepted once the lesson exists.

Today `isInstructorDataFetched` is set to true as soon as the token login answers. That happens before `setInstructorInformations(instructorId)` has received its response and filled `instructorModelLocal`. The comment in `onAcceptStudentFreeSlotClicked` assumes the flag only stays false after a failed login. In practice it is true during the whole window in which the instructor request is still pending. Nothing checks the student either, so a tap while `getStudent()` is still running, or after it has failed, goes into the else branch with `studentLocal` unset. Inside that branch, `createNewLesson` and `lessonGapAcceptStudent(studentId)` are fired back to back and do not depend on each other. A failed lesson creation can therefore still leave the gap marked as accepted.

My fix moves the flag assignment into the success callback of the instructor request, right after `instructorModelLocal` is built. I extend the click guard to also require `studentLocal` to be non-null, and I reuse the same toast string rather than adding a new one. That covers both the "still loading" case and the "student request failed" case. I also move `lessonGapAcceptStudent(studentId)` into the success callback of the lesson creation, after the controller state is reset, and drop the independent call from the click handler. I prefer chaining to adding another flag or a joint completion check, because the gap acceptance is only meaningful once a lesson exists. If the lesson creation fails, no gap acceptance is sent at all, which is the intended behaviour. I should confirm that `studentId` is still in scope and set inside that callback.

A test should launch the screen from a sign-up push with no login in memory. It should hold the API calls so that the token login completes while the instructor request is still waiting, then tap accept and expect the not-fetched toast. A second case should use a student id the server does not know, let things settle, tap, and again expect the same toast.